The list refresh in TaskRunnable, for kinds 4 and 6, calls `listAdapter.a.b()`. That is an unclear call chain, not the standard RecyclerView adapter API. Refreshing a list view through this task should reliably redraw its items, the same way the other list views in the app refresh theirs.

In TaskRunnable, kinds 4 and 6 cast `t` to a ListView type and read its `listAdapter`. They skip views that have no adapter, and otherwise call `listAdapter.a.b()`. It is unclear what `a` and `b` resolve to on a `RecyclerView.Adapter<*>`. The intent is plainly "tell the adapter its data changed", so I'll call `notifyDataSetChanged()` directly. It exists on every adapter, and no wildcard type issue comes up. The same odd chain appears in PlayListView, QvListView, FvExtendHomeListRe2 and ListView. Those change the same way, along with ListView's layout-manager setters and ItemTouchHelper overrides, so the project uses one consistent API.

The null check stays, so a view without an adapter is still left untouched. I'm not moving the call onto the UI thread here. Whether TaskRunnable already runs on the main thread still needs a look. A test should set up a ListView with an adapter, run kinds 4 and 6, and check that the adapter receives a full data-set-changed notification. It should also check that a view with no adapter is left untouched and doesn't crash.